The playlist managers tell AudioService about loaded and expanded playlists through a jumble of differently named entry points. Each event should have one consistently named hook that every manager calls, so the service's API is predictable and easier to maintain.

In this manager, the expansion path sets the EXPANDED status and then calls AudioService.notifyPlaylistExpanded(playlist). The load path builds the playlist from storage, sets FRESH and calls AudioService.notifyPlaylistLoaded(playlist). The sibling managers do the same thing through other names for the same two events: setPlaylist, updatePlaylist, publishPlaylist, setLoadedPlaylist, playlistLoaded, setExpandedPlaylist, notifyExpanded. One manager even uses updatePlaylist for an expansion. AudioService is settling on a single pair of names, onPlaylistLoaded and onPlaylistExpanded, so I point both calls here at those. I am not adding an adapter or keeping the old names, because that would leave the spread of names in place.

The argument passed and the position of each call, just after the status is set, stay as they are. The old AudioService methods probably need removing or folding into the new ones, and every caller has to move over together or the build breaks. A test should check that a successful load calls onPlaylistLoaded with the built playlist, and that a successful expansion calls onPlaylistExpanded with the playlist as it is passed now.